The pets rankings tab, the home tab's suggestions and the buy confirmation on a pet's card don't work. The client has no way to ask the server for them, so rankings end in an error and a confirmed purchase does nothing. Users need to see rankings and suggestions, and to buy pets with their credits.

The PetsApi interface covers only the calls the service already makes, such as browse, which pages pets by offset and count. The service's own note says the other endpoints are missing, and getPetsByRanking just throws UnsupportedOperationException. So I'll add three calls to the interface. The first is getRankings under pets/getRankings. It takes scope, order, interval type, timestamp, offset and count, and it is paged the same way browse is. The second is getSuggestions, keyed by userId and count. The third is buyPet, a form-encoded POST of petId and price that returns a Boolean saying whether the server made the purchase. All three return synchronously, which matches how browse is declared.

On the service side, rankings go into the pets_rankings rows under the scope and order. The ranks are computed as offset plus position, since the server answers in rank order. The first page clears any old rows. IPetsService gains buyPet, and PetController's confirm path calls it. A test against a local mock server should check that each path is hit and that the ranked rows and purchase results land as expected.